The repository's agents list (emdList) cannot be sorted by Version once any agent has no version recorded yet, such as a newly registered agent. The version comparison fails on the missing value instead of ordering the rows, so that column header is broken. Sorting by Version should work with unknown versions, which go first in ascending order. Clicking a header again should reverse the order, and the Targets, Last Upload and Agent headers should sort correctly too. Admins use these headers to find old or stale agents.

The agents list sorts its rows through comparators that each header link selects. For Version that is VersionComparator. It reads each row's value with selectValue, trims it and splits it on "." into parts that it compares as integers. Its own comment already admits that a null value fails on trim. An agent with no Version row in mgmt_target_properties yields exactly such a null, so the sort breaks as soon as one agent's version is unknown.

I will fix this in the comparator rather than have the query substitute a placeholder like an empty string or "0". A placeholder would mean an unparsable part or a fake version, and it would change what the column displays. I put the check before any trim or tokenizing. If either value is null the comparator returns early: -1 when only the first is null, 1 when only the second is, and 0 when both are, so two unknown versions compare equal. That keeps the ordering consistent, unknown versions first ascending and last descending, and I update the comment to say so. The other columns may need their own fixes, and the Targets count and Last Upload ordering still need a look.

The test puts three agents into the repository. Their last_load_time values are March, January and February, and they own two, three and one targets. Their versions are 10.1.0.2.0, 9.2.0.1.0 and none. The version pair matters: compared as strings, "10…" would sort before "9…", so the expected order also pins numeric comparison.

For each header the test finds the sort link in the current page, follows it twice, and checks the order in which the agents' names appear. Ascending Version must give s3, s2, s1, and the second click must give the reverse. Targets must go by count, Last Upload by time, and Agent by name. The first Agent click gives s1, s2, s3, since the list comes sorted by name, and the second reverses it. Each click starts from the page the previous one returned, so it also tests that the toggle state carries across clicks.